The admin order screen's restart holder is still typed against the unclear interfaces `v8.d_2` and `v8.a_2`. Its single method is `i`, and it casts its composer to `m_2`. Because of this, the Compose runtime cannot treat it as an ordinary two-argument Kotlin function to replay with a fresh `Composer`. The callbacks it stores are also typed with the same unclear interfaces, so screen code that passes normal Kotlin lambdas cannot hand them in. The holder should behave as a standard Kotlin function value, with standard function-typed callbacks, so the admin content recomposes correctly again.

`AdminScreenContent` captures every argument of `FanOwnedItemContent`: the order, three item lists, a message and a set of callbacks. Its only job is to call that function again when the runtime hands it a composer. Today it implements `v8.d_2`, and its override is named `i`. It casts the first argument to `m_2` and forwards to `FanOwnedItemScreenKt.FanOwnedItemContent`, passing `A_2.E(this.changed | 1)` and `A_2.E(this.changed1)` as the flag arguments. The zero-argument callbacks `onBack`, `onConfirm`, `onDismiss`, `onRetry` and `onSubmit` are typed `v8.a_2`, and `content` is a `v8.d_2`. What those names mean is unclear. What matters is that they are not the function types the runtime and the callee work with.

The fix I want is to state the real types directly. The class will implement `kotlin.jvm.functions.Function2` and override `invoke` instead of `i`. It will cast the first argument to `androidx.compose.runtime.Composer`. The zero-argument callbacks become `Function0`, and `content` becomes `Function2`, in both the fields and the constructor. I could instead keep the current types and add small adapters at the boundaries. That would leave two parallel type vocabularies and an extra hop on every restart. The sibling `EventScreenWrapper` is moving the same way, replacing `v8.d_2`/`v8.a_2` with `Function2`/`Function0` and `i` with `invoke`. Keeping both holders consistent is worth more than a shim.

The forwarding call should target `FanOwnedItemScreenKtKt.FanOwnedItemContent`, which is probably where that composable now lives. Before relying on it, I need to confirm that its parameter list matches what I pass. That means the same order of arguments, the new function types for the callbacks, then the composer and two int flags. `EventScreenWrapper` gains two trailing `0, 0` arguments for its callee, but I am not adding any here. So whether `FanOwnedItemContent` expects exactly two trailing flags still needs a look. Several callbacks share a type, such as the `Function0` ones and the `Function1` ones `onSelect`, `onChange`, `onEvent` and `onFirstAction`. Swapping any of them would still compile, so I keep the argument order exactly as it is.

Some things stay as they are. The `changed | 1` force bit and the plain `changed1` are still wrapped by `A_2.E`. The method still returns `kotlin.A_2.a`. The sibling returns `Unit.INSTANCE`, so whether `kotlin.A_2.a` is the right value for a `Function2` return still deserves checking. Because the constructor's parameter types change, every place that builds an `AdminScreenContent` must now pass `Function0`/`Function2` values. Those call sites, probably the restart path inside `FanOwnedItemContent` itself, need to be updated together with this class or the build breaks.

A test should build the holder with distinct marker callbacks and lists, then invoke it through the `Function2` interface with a fake `Composer` and an arbitrary second argument. It should check that `FanOwnedItemContent` receives each captured value in its own position, including the five `Function0` callbacks and `content`. It should also check that the first flag carries `changed` with bit 1 set, and the second carries `changed1` unchanged.